The listener methods on ComposeOwnerWrapper (attach, detach, get current) still use the old ActionEvent type. Across the codebase that type is now ContentConfig. The wrapper needs to use the same type so it still satisfies ScreenHost and keeps compiling alongside the other hosts and delegates.

ComposeOwnerWrapper forwards attachListener, detachListener and getCurrentListener straight to its local dispatcher. The comment says listener work never goes to the delegate. All three signatures name ActionEvent, and the type being threaded through ScreenHost implementations and their delegates is now ContentConfig. Other classes are switching to it, for example AddEmailViewModel, ScreenModelHost, DelegatingRenderer2 and ActionCallback.onEvent. If this class keeps ActionEvent, its @Override methods will probably stop matching the interface. They may also stop matching the dispatcher's parameter and return types.

The fix is to change the parameter type of attach and detach, and the return type of getCurrentListener, to ContentConfig. I'll leave the bodies and the dispatcher routing alone. A bridging overload that keeps ActionEvent would leave two types for one concept, so I won't add one. I still need to check that the dispatcher's signatures already use ContentConfig. A test should check that a ContentConfig attached through the wrapper comes back from getCurrentListener and is cleared by detachListener, all without touching the delegate.